Several room and bridge paths misbehave today. A level set on a room or bridge, for example from a scheduled level action, often fails with "Unable to update value for level" because the device itself has no level point, so the light level never reaches its loads. The performance and performance-compare views for a room whose logging is switched off fail instead of answering that there is no data. One fixed BACnet message sends the wrong FC/SFC byte. Discover results show the firmware minor version as 7.6 rather than 7.60. Level changes must take effect and rooms without history must report cleanly.

When a group value reaches a device, `CompTool.updateValue(this, propertyName, value)` is tried, and if it fails we only log an error. A room or bridge usually has no "level" point, so the level is dropped. I want the device to pass a value it cannot place on to each of its `BLMPanelLoad` loads. The call counts as successful if any load took the value, and the error is logged only if neither the device nor any load accepted it. I can't simply write "level" into the points container the way `BLevelAction` does now, because the points container has no level point to write. `BLMCP` overrides the same update path and needs the same fallback. `BLevelAction` should go through `setGroupValue` so it follows this path instead of writing into points directly. The dashboard setters probably need to pick the points container when the property lives there.

For performance, `lightingWatts_History` only exists once room logging is on. The code currently calls `history.getEnabled()` without checking for null, and the compare path hands a null history to `getDataWithCustomStartTime`. I'll treat a missing history the same as a disabled one. For compare, I'll return the empty `PerformanceDataCompare` straight away. I still need to check that the empty results serialize as "N/A" and "No Data".

The message carrying the "FC/SFC" comment sends 0x07 as the second of its FC/SFC bytes, and it should be 0x06. The firmware version should be formatted with two decimals in `Locale.ROOT` so that 7.60 keeps its trailing zero. Tests should cover four things: a level reaching a device's loads, a room with logging off answering performance and compare without an error, the minor versions 7.60 and 7.58 in discover results, and the written message carrying the corrected byte.